The field and constructor parameter `parentReply` in the comment-post task is misleading. It holds the comment being replied to, whose `getComment()` is sent and which is passed to `unpostComment` on failure. Rename it to say what it holds, so readers don't mistake it for a reply.

Today the task keeps an `Item` named `parentReply` next to another `Item` named `reply`. In `run()` it reads `parentReply.getComment()` to pass to `replyComment`. If that call throws `ApiException` or does not return true, it hands `parentReply` to `activity.unpostComment` on the UI thread. So the object is really the comment being answered, and "parentReply" wrongly hints at a reply chain. I am renaming the field and the constructor parameter to `comment`. I am also updating the inline note that says it must not be null, because its description is read unconditionally.

This is a pure rename. The argument order and the calls to `replyComment` and `unpostComment` stay exactly as they are, so callers that build the task positionally need no edits. The same clean-up is going through sibling tasks that use `photoId`, and probably through their call sites. A test only needs to confirm that behaviour is unchanged: a failed post still unposts the same item that was passed as the second constructor argument.